Every edit form fetches its field layout in its own way. The fetch methods differ (getFormGroups, getPair, getEditForm, getFieldsDefinition, buildFieldGroups), and so do the result types. Groups are keyed by strings or integers and hold strings or FormFields. The forms should all use one consistent grouped-fields shape so shared adapters can render them uniformly.

In the invoice goods controller, buildForm calls data.buildFieldGroups with "editForm_" followed by the invoice type. It receives a Pair whose first element is a SortedMap from String group names to lists of FormField, and a null result returns early. Other builders disagree on that shape. Some key groups by Integer, some hold List<String> of field ids, and some call differently named accessors. The grouping model is being unified so a group is a GroupField and its members are FormFieldBase items. The second element stays a Map of String to FormField.

Here I only need to change the declared type of fieldInfo and import GroupField and FormFieldBase. The null check and the early return stay as they are. I still need to check how fieldInfo's first element is consumed further down this method. Any code that treats the keys as String, or the members as FormField, will no longer compile and will need casts or adjusted calls. A test should confirm that a null layout still leaves getFieldsListener returning null, and that a valid invoice type still produces the same groups in the same order. That order now depends on how GroupField sorts.